When two push notifications arrive one after another, tapping the newer one should open the link that came with that push. Today it seems to open an earlier push's link, which sends users to the wrong page and makes new notifications useless.

MyFirebaseMessagingService turns an incoming message with a web URL into a notification whose content intent carries the URL as the "web_url" extra. A message without a URL posts nothing. The likely cause is that each push builds a PendingIntent that matches the previous one. Android then hands back the existing PendingIntent, whose extras are not replaced unless the update flag is set. So the notification keeps the first push's URL. I still need to check the flags in the service to confirm this. The fix I prefer is to make the newest extras win, either with the update-current flag or with a distinct request code per push. Changing the notification ID alone would not stop the intent from being reused.

The test should fire two messages at the same service instance, first and second, each with its own URL. It then reads the notification at id 0 through the shadow NotificationManager and checks that its saved content intent's "web_url" is the second URL. The existing test where a push without a web URL posts nothing must still pass.